The MetaStoreCleanup command-line tool does its work but then never exits, because the system started for it keeps running. It should shut that system down when it finishes, even after a fatal error, so scripts and operators are not left with a hung process.

Today main in MetaStoreCleanup runs its work inside a try block that catches Throwable, logs it and prints "Fatal error - please check logs for details". Nothing stops the system that startVAP brought up, so the JVM probably stays alive on non-daemon threads and the tool hangs. The sibling tools (ValidationTool, ComponentUndeployUtil, the template conversions, MetaStoreConfigurationChanger, DeploymentCommandLineUtil) get the same fix: a call to SystemManager.getSystemManager().shutdownSystem() once their work is done.

Here I put the call in a finally block so it also runs after the catch-all path. I guard it with ImportExportUtils.isImportExport(), as MetaStoreCleanup seems to start the system only in that mode. I still need to confirm that this condition matches when startVAP actually runs. shutdownSystem declares a checked exception, so main has to declare throws Exception. An exception thrown during shutdown in the finally block would escape main uncaught, and that is acceptable here. A test should check that the process ends both on success and after an error, and that shutdown is not attempted when not in import/export mode.